The quote response entry models spell the same server fields with mixed casing, for example the stock code and name fields next to the 1-month high/low fields. The naming should be consistent so every market use case, including the HK indices lookup, reads one agreed field.

Today the HK indices use case sends one multi-code request. For each entry it looks up the item in indexList whose code equals entry.S_Code. Entries with no match are dropped, and MT items become IndexListTurnoverData. The surrounding comment also names S_Code. The casing on these entry properties is inconsistent across models: S_Code, S_NameTChi and S_ListDate sit next to s_1mthHigh in some entries. I am normalising so the code and name fields read s_Code and s_Name*, and the 1-month fields read S_1mthHigh and S_1mthLow. For this file that only means reading s_Code and updating the comment. The matching, the dropping of unmatched entries and the null-on-unparseable rule stay exactly as they are.

Every caller has to move at once, or the build breaks. That includes the HK index, news-related stock, US and HK industry detail use cases and the ADR/DTDC mappers. I would rather do one straight rename than add alias getters, which would keep both spellings alive. The real risk is deserialization. If any model relies on the property name as the JSON key, renaming it silently turns the field into null, and every entry would then be dropped. I need to check that each renamed property still maps to the server key. A test should feed a response with known codes and assert that matched entries come through with their values, and that an unmatched code is dropped.